The login screens show validation messages, such as an empty or malformed email, an empty password or no hospital selected, through Snackbar calls with short, unclear method names rather than the library's documented API. These calls are hard to read and probably do not match the Material Snackbar API the project builds against. The same messages should still appear, using the standard Snackbar API.

In `onLoginClick`, each validation branch builds a Snackbar through `Snackbar.j(view, text, 0)` or `Snackbar.i(view, resId)` and then calls `.k()`. The names are unclear, and I can't be sure they resolve to the public `make`/`show` methods of the Material library. They probably break the build or rely on internals. The other login, sign-up, profile and appointment screens use the same pattern, so I'll convert all of them together instead of adding a helper. A one-to-one swap to `make(...).show()` keeps each call site obvious and matches the `make(...)` calls already written in `EditProfileActivity`.

I'll keep the literal `0` duration on the string-based calls so their timing doesn't change. The two-argument resource form has no duration, so for `R.string.select_hosp` I'll pass `Snackbar.LENGTH_LONG` explicitly to match the other resource-based messages. The `(int)` cast on the resource id stays. The `getView()` argument is unchanged. If the fragment is detached it could be null, but that is true of the current code too. A test should check that each failed check (empty email, missing "@", missing ".", empty password, spinner not ready) shows its own message. It should also check that a valid form reaches the internet check.